When the course admin response can't be parsed, for example because "course_admin" is missing or isn't an array, the screen stays as it was and gives no feedback. Instead it should hide the course admin grid and show a "Something went wrong" error message.

Right now the response handler clears courseAdminList, parses the JSON and reads the "course_admin" array. If that key is absent or isn't an array, getJSONArray throws a JSONException. The catch only prints the stack trace, so rvCourseAdmin and the error text keep whatever state they had before. The list has already been cleared by then, so the grid may be empty or stale while the user is told nothing. The dialog dismissal sits outside the try, so the dialog still closes.

I'll make the catch block call showErrorText("Something went wrong") and set rvCourseAdmin to View.GONE. That uses the same helper the screen probably already relies on for its other error states, instead of adding a new view path. I'll also update the comment above getJSONArray to match. A test should feed a response without "course_admin" and assert that the grid is gone, the error text is visible, and the dialog is dismissed.